The database access layer lets callers query rows and run single statements, but it cannot apply several SQL statements as one unit. The time-flow work needs to write related rows together, with either all of them applied or none. Callers also need a plain yes/no answer that says whether the whole group went through.

Today DBAccess hands single statements and queries to sqlService and logs failures with OriLog.logStack. Nothing passes a list of statements through in one transaction. Looping over the single-statement method would let a failure partway leave half-written data. The sqlService object has an executeBatchSQLs(sqls, flag) entry point that returns a JSON object with a "returncode", and I take 1 to mean success. I'll add a thin method of the same name that passes true for the flag, which I read as "in one transaction"; that reading still needs checking against the service. It returns a boolean, logs the list size on a non-1 code, and logs the stack and returns false on an exception. That matches how the neighbouring methods handle errors. What happens with an empty or null list depends on the service; a null list would come back as false unless the service answers it with a returncode of 1.

While I'm here, the two query loops add the result of JDataConverter.jsonToEntity to a List<T>. I'll cast that result to T so the generic add compiles cleanly. A test should check that a good batch returns true, and that a batch with one bad statement returns false and leaves none of its rows behind.